The finish window uses two field names that do not say what they hold. The array of character role names is called `words`, and that is confusing because the class also deals with actual word sprites such as `wordLose`. The victory hero animation is called `animC`, and it sits right next to a clearly named `animLose`. Anyone reading or editing this window has to work out what these fields are for. The wanted outcome is field names that state their purpose and that pair naturally with their lose-side counterparts. Behavior must not change at all.

Right now the constructor takes two characters from the class id using `substring(3, 5)`. It then scans the `words` array and picks the first entry that contains that prefix, and the result becomes `name`. `initHero` uses `name` to build two spine groups from atlas paths. `animC` is built from the plain atlas and `animLose` from the `_lose` atlas. Both get the same size and origin setup and positions of 560 and 580. For the "en" class type each gets an extra `moveBy`. Later, in the show sequence, `pass` decides which hero is placed after `back` and set to play "idle". The teardown path removes both heroes along with the other actors.

The only problem is naming. `words` holds role identifiers like "en_fox" and "lo_cat", not words, and the comment above it already calls them role names. `animC` gives no hint that it is the win-state hero. Renaming the array to `roles` and the field to `animWin` makes the code match the comment and gives a clean win/lose pair. I will keep the existing comment that explains how a prefix maps to a role, including its note that `name` stays null when nothing matches. Fixing that null case would be a behavior change and belongs in a separate effort.

Both fields are private, so the rename stays inside this class. I still need to catch every use. For `roles` that means the declaration and the loop in the constructor. For `animWin` it means the construction and setup in `initHero`, the "en" offset, the two ternaries in the `run()` callback, and the removal in teardown. Missing even one would break compilation, which is a useful check. Nothing outside the class can see these fields. Reflection or serialization by field name seems unlikely for a UI group like this, but a quick search is worth doing.

No new test is needed, since the behavior is identical. Manually, I would check that a passing result still shows the role's normal hero with the 30-pixel shift for "en" classes, and that a failing result still shows the lose hero. The role chosen for each class prefix should also stay the same as before.